The fisheye controller no longer matches the player and UI helper APIs it depends on. The shared player manager and control utilities now expose fisheye mode switching, fisheye view parameters and the title/info overlay under different method names. The controller and its arrow and zoom listeners still call the old names, so the live-view module does not build. Fisheye should keep working as it does today: same buttons, same mode codes per mount type, same reset to normal on exit, and the same message for unsupported mounts. Only the calls need to match the current APIs.

Today the fisheye controller drives the player through `PlayerManager.getInstance().setFishEyeMode(surfaceView, mode)`. It passes 0 to return to normal mounting and a code that depends on the button and on `fisheyeType`. For 180 that is 5 or 7, for 360 it is 4 or 6, for wide angle it is 8 on type 2, and for PTZ it is 1, 2 or 3. PTZ also sends the view parameters through `setFishEyeParams`. When `getMountType` returns 3, the controller does not enable fisheye. It shows the channel title, description and current error code through `ControlUtils.showInfoTextWithFlag`. The arrow and zoom listeners send their converted `PlayerParams` through the same `setFishEyeParams` call.

These entry points appear to have been renamed in the shared layer. The other live-view classes are moving in step: `applyRegion`, `getFocusedWindow`, `setItemSelected`, `isAutoSelect`, `Logger.info` and the like. So this file and its two listener classes call methods that probably no longer exist under the old names. The fix is to point each call at its current name: `setFishEyeMode` becomes `setSpeed`, `setFishEyeParams` becomes `setClip`, and `showInfoTextWithFlag` becomes `showTitleInfo`. The arguments stay exactly as they are.

I could add thin forwarding methods under the old names in `PlayerManager` and `ControlUtils` and leave this file alone. That would keep two names for one operation, and the rest of the live-view code is clearly moving to the new names everywhere. A shim would just postpone the cleanup. Renaming at the call sites keeps one name per operation.

The new names are unclear for what they do. `setSpeed` reads like playback speed, and here it carries a fisheye display mode. Before relying on it I still need to check its signature in `PlayerManager`. It must take the surface view and an int, and it must set the fisheye mode, not a rate. If it were actually a speed setter, passing 0 on exit could stall playback. Likewise `setClip` has to accept `PlayerParams` for the fisheye view, and `showTitleInfo` has to take the same five arguments in the same order, ending with the boolean flag. Every mode number has to survive unchanged. That includes the 0 written on exit in the disable path under the "restore normal mounting" comment, and the 0 in each button's deactivate branch.

The order inside the PTZ branch also stays the same. The controller sets the mode first, then calls `fisheyeView.resetParams()`, converts the result with `convertParams`, and sends it. Sending parameters before the mode could be ignored by the player. `ArrowActionListener` and `ZoomActionListener` must switch to `setClip` along with this file. If they kept the old name, the build would still break, or PTZ drag and zoom would stop updating the view. I also need to search the project for any other caller of the three old names, since other files are changing too.

A test should pin down the mapping from button and `fisheyeType` to the mode code sent. That covers 180 giving 5 or 7, 360 giving 4 or 6, wide angle giving 8, and PTZ giving 1, 2 or 3. Turning any active mode off, and disabling fisheye, must send 0. PTZ activation must send the mode followed by the reset parameters. Arrow and zoom actions must forward converted parameters. When the mount type is 3, the controller must show the title info and leave fisheye disabled.